Submitting the refer form saves the user's details under the wrong fields. The phone, e-mail and gender do not end up where they belong, and the stored last name can be overwritten. Each value the user enters should be saved under its own name, and fields the form does not ask for, such as the last name, should stay as they are.

`updateUser` builds a `UserRequest` by position: first name, then `lastName`, then `email`, then four nulls, the birthday, `gender`, and two more nulls. Judging by the fields the test reads back (`firstName`, `middleName`, `lastName`, `phone`, `email`, `gender`), the constructor probably expects middle name, last name and phone before e-mail. If so, `lastName` lands in the middle-name slot, `email` lands in the last-name slot, and the phone never gets a proper slot. The parameter names (`lastName`, `gender`, `isUpdate`) also probably do not match what the refer flow passes in, which hides the mix-up. I will rename the parameters to what the form actually supplies: `phone`, `role`, `isMan` and `isMarried`. Then I will put `phone` and `email` in their own positions and send null for middle and last name so the stored ones are kept. Gender will come from `isMan` through the `gender_male` and `gender_female` strings.

Because the signature changes, every caller of `updateUser` still needs a look so the arguments line up with the new order. The test fills in the name and e-mail and ticks woman. It should then check the whole user: middle name null, last name "Kebede" kept, phone "911000001", the entered e-mail, gender "Female", and a birthday that is present.